Third-party sign-in on the login screen identifies the platform with a type of unclear name (com.umeng.socialize.c.g_2) rather than the Umeng SDK's public platform enum, SHARE_MEDIA. The Facebook button and the authorization flow should use SHARE_MEDIA so the code is readable and matches what UMShareAPI expects.

Today the Facebook branch of the click handler calls startThirdPartyLogin with com.umeng.socialize.c.g_2.FACEBOOK, and startThirdPartyLogin takes that same type. AuthorizeFlowHelper also stores its authHandler and takes its constructor argument as g_2, and hands it straight through to ThirdPartyLogin.login. It is unclear what g_2 is. The SDK's public com.umeng.socialize.bean.SHARE_MEDIA enum is the natural type for a sign-in platform, so I retype the parameter and the Facebook constant to SHARE_MEDIA. I don't wrap or convert between the two types, because that would add a mapping layer for no gain.

The type has to change together everywhere it flows. That means startThirdPartyLogin here, AuthorizeFlowHelper's field and constructor, and probably ThirdPartyLogin.login and any other callers, which still need a look. Once those agree the code should compile. The QQ, WeChat and phone branches start nothing and stay that way. The body of startThirdPartyLogin, which switches on 0, is outside this task. A test should confirm that tapping the Facebook button builds the authorization flow with SHARE_MEDIA.FACEBOOK.